In right-to-left layouts, the fast scroller's vertical thumb only reacts to touches on about half its width. In left-to-right layouts the whole thumb width works. Grabbing the thumb in RTL should work across its full width, the same as in LTR, so it is not needlessly hard to hit.

Right now isPointOnVerticalThumb checks whether the layout direction is RTL, which it reads as getLayoutDirection() == 1. In that case it accepts x <= width / 2, where width is verticalThumbWidth. In LTR it accepts x >= recyclerViewWidth - width. So the RTL hit area is half as wide as the LTR one, even though the thumb is drawn at the left edge. The y check against verticalThumbCenterY plus or minus half of verticalThumbHeight is the same in both directions and does not change. The fix is to make the RTL side mirror the LTR side by comparing x <= width. The comment above it also has to change, since it currently describes the half-width behavior.

I considered clamping with a minimum touch size, but plain symmetry is the smallest correct change. One edge case is that width / 2 was integer division, so odd widths lost even more than half. Bounds are inclusive at exactly width. A test should set RTL and check that a touch at x equal to verticalThumbWidth, and at x just over half of it, counts as on the thumb. It should also check that x = width + 1 does not, with an LTR case as the control. Any callers or horizontal-thumb logic that has a similar asymmetry probably deserve a look.